The JSON-to-AppMessage conversion in PushMessageUtil still builds the older opush AppMessage. The parser, processor and DAO are moving to the taldalor AppMessage. Restored messages should use that same type, with task ID and app package still landing in the right fields.

Today the conversion builds an opush AppMessage. It writes "taskID" into taskId, copies messageID, writes "appPackage" into appPackage, then copies title, content and rule. The DAO now saves the taldalor AppMessage through getTaskId() and getAppPackage(). BroadcastMessageParser fills that class by putting the push task id in packageName and the app package in appId. So this file has to build the same class. Otherwise the stored and restored objects differ in type.

In the taldalor class, packageName probably backs getTaskId() and appId backs getAppPackage(). I should confirm that, because the names are misleading. I will map the JSON keys to those fields the way the parser does, rather than rename fields in the class. A rename would spread into every caller. messageId, title, content and rule keep their names. The rest of this method and file still needs checking against the new class. optString gives "" for missing keys, so absent values stay empty strings. A test should check that "taskID" comes back through getTaskId() and "appPackage" through getAppPackage().